The pull-space detail adapter doesn't build against the current viewholder code. It still imports BaseCyviRixVH from the cyvirix viewholder package and creates the detail and footer viewholders through `factory` objects. Those classes now live in and are built through the pull-space viewholder package, so the adapter needs to match so the module compiles again.

At the moment CyviRixDetailAdapter imports BaseCyviRixVH from com.heytap.pictorial.cyvirix.viewholder. In onCreateViewHolder it builds CyviRixDetailViewHolder through CyviRixDetailViewHolder.factory.create(it, detailListener) and the footer through CyviRixFooterViewHolder.factory.create(context, footerText). The base viewholder now sits under com.heytap.pictorial.pullspace.viewholder, and another adapter in the project is switching its import to the same place. The `factory` indirection is probably gone from these viewholders. I'll point the import at the pullspace package. The detail holder will call its constructor directly with the inflated view and the listener. The footer will use CyviRixFooterViewHolder.create with the same context and footer string as before.

I'm not adding an adapter-side factory to keep the old call shape. Using the viewholders' own entry points keeps the adapter simple. I still need to check that CyviRixDetailViewHolder's constructor takes (View, listener) in that order, and that CyviRixFooterViewHolder exposes create(Context, String). The layout R.layout.pull_space_detail_card and R.string.search_footer_nomre stay as they are. A quick test should check that TYPE_FOOTER yields a footer holder and that the detail type yields a detail holder wired to detailListener.